The Room migration from version 4 to 5 leaks its LocationRoom cursor when reading a row throws. The cursor is closed only when the loop finishes normally. The cursor should be released on every path, including failure, so a bad migration doesn't leave database resources open.

The migration queries "SELECT * FROM LocationRoom" into a local cursor and walks every row, building ContentValues from columns such as latitude. It calls cursor.close() only after the loop. Everything sits in a try whose catch logs "Database migration from 4 to 5 failed." with Timber. If getColumnIndex returns -1 for a missing column, or any read throws, control jumps to the catch and close() never runs. The cursor then stays open for the rest of the migration.

I'll wrap the query in Kotlin's use block, which closes the cursor whether the body returns or throws. Moving close() into a finally would also work but is noisier, and use is the idiomatic choice. The existing catch still logs the failure. The loop body stays the same. Only the opening line and the closing brace change, since the explicit close() goes away. A test should pin down that a migration which throws mid-iteration leaves the cursor closed, and that the normal path behaves exactly as before.